The product comments page test checks each review row's user name, date and body text, but it ignores the review's title. That lets a missing or wrong title go unnoticed. The check should also confirm that the title shows between the date and the body text.

Right now the test waits for the first page of comments to reach 10 rows in `commentLV`. It takes row 3 and joins `userNameValue`, `timeValue` and `contentValue` into one string to compare with the fixture. It then checks the star strip: five children, with the fifth set to `half_star`. The review title is never read, so any way the title binds to its row goes untested, and that includes leaving it out or showing the wrong one. The fixture for that row probably has the title "拍照不错".

I'd rather extend the existing joined-string assertion than add a separate one. That keeps the whole row checked in display order: name, date, title, content. Reading `R.id.title` from the row means the layout has to give a view that id and the adapter has to fill it, which probably needs a look elsewhere. The star checks stay as they are.